When BigQuery SQL is transpiled to DuckDB, some constructs lose their BigQuery meaning. LENGTH of a value that might be bytes should count bytes for a BLOB and characters otherwise. MAKE_INTERVAL with named parts should become a matching interval literal. ARRAY_CONCAT of several arrays should keep every argument. Queries should produce the same results in DuckDB as in BigQuery.

In the DuckDB generator, "arrayconcat" currently calls arrayConcatSql with false as its last argument. Passing true should give LIST_CONCAT over all arguments, so [1], [2], x all reach the output. For LENGTH I am adding a lengthSql. It writes plain LENGTH when the expression is not flagged binary, when the argument is a string literal, or when type annotation says it is text. Otherwise the type is unknown at transpile time, so it becomes a CASE on TYPEOF: OCTET_LENGTH of the value cast to BLOB when it is 'BLOB', and LENGTH of the value cast to text otherwise.

These casts have to survive even where DuckDB would treat the types alike. So I am moving the no-dialect cast already used for DATETIME_TRUNC into a shared castInNoDialect helper. BYTE_LENGTH should become OCTET_LENGTH. MAKE_INTERVAL with a positional year followed by named hour and day should become INTERVAL '1 year 2 hour 3 day', with the parts kept in argument order. How intervals are handled still needs checking. The test should pin all three outputs exactly, and should confirm that LENGTH('ab') stays plain.